Every screen in the app carries its own copy of the same two blocks: one that sends a "page loaded" analytics event with the attendee's name, designation, email and city, and one that picks the header logo, top badge and back-arrow art from the current event id (32, 33 or any other). The poll list screen is one of these copies. Keeping them in step by hand is error-prone, and each new event means editing every screen. The poll screen should share the common tracking and header branding, with the event name and the look it has today.

Right now PollActivity's onCreate gets the Mixpanel instance and then builds a JSONObject by hand. It holds MainActivity.sname, sdesig, semail and scity, tracks "Poll Page Loaded", and logs any JSONException under the "MYAPP" tag. After wiring imgBack's click listener, it looks up imgLogo and post_btn. It reads "eventId" from SharedPrefsManager twice. For "32" it shows circle_logo with a visible rcf_top badge and back_rcf. For "33" it shows home_finance, rhf_top and back_rhf. Otherwise it shows cfo, hides post_btn as INVISIBLE, and uses the plain back arrow. PdfWebView, GalleryDetailActivity and QuestionsActivity repeat this word for word. QuestionsActivity also themes its post-question button with download_btn_rcf, download_btn_rhf or download_btn.

I'm putting both pieces into one shared utility. There will be a page-tracking call that takes the Mixpanel instance and the event name, and a header-branding call that takes the activity. I considered one combined "set up screen" call. I kept them separate because the screens differ in what sits between the two steps. I also want the branding call to return the per-event button drawable. That way QuestionsActivity can theme post_question_btn from the same decision instead of keeping its own copy of the eventId check. The other screens can ignore the return value.

The branding helper has to find imgLogo, post_btn and imgBack on the activity itself. So each layout that uses it must still have all three ids; I should check that before moving more screens over. The back-button click listener stays in each activity, because only the artwork moves. The event-name string must stay exactly "Poll Page Loaded" so existing Mixpanel reports keep matching. The property keys must stay Name, Designation, Email and City. After the move, this file's Log, JSONException, JSONObject and SharedPrefsManager imports go unused, so I drop them. QuestionsActivity keeps its JSONObject import, since it probably still uses it elsewhere.

A test should open the poll screen with eventId set to 32, 33 and something else. For each it should check the logo, the badge's image and visibility (VISIBLE versus INVISIBLE), and the back arrow. It should also confirm that one "Poll Page Loaded" event fires with the four properties.